Use case request values are declared nullable. DetailExpedientUseCase then force-unwraps its pair and can throw NullPointerException, while other use cases pass null straight to repositories. Request values should be non-null throughout, so a missing argument is caught at compile time rather than at runtime.

Today DetailExpedientUseCase.invoke takes a Pair<String,String>?. It calls requestValues!!, so a null pair throws NullPointerException before the repository is reached. It also passes the pair swapped, second then first, and that order has to stay. ExpedientDetailIncidentUseCase force-unwraps its pair the same way. The String-based use cases forward a possibly null id and leave null handling to the repository. The cause is that every invoke accepts a nullable parameter, even where the declared type argument is non-null. Both monitoring use cases even declare String? as their type argument. I could add null checks that return Error.Api, but there is no sensible request without a value, so I would rather make the parameter non-null and let the compiler enforce it.

That means the UseCase base signature probably changes to a non-null parameter. Every override has to follow, including the monitoring use cases' type argument, and the repository signatures still need a look. Callers that pass nullable values will stop compiling and must be fixed where the value originates. Tests should pin down that DetailExpedientUseCase still passes second as the first repository argument and first as the second. ExpedientDetailIncidentUseCase should keep first then second.